Tests that change a private static field each write out the same reflection steps by hand. The purchase test does it twice, once to set the flag and once to reset it. One shared way to set such fields would keep the test short and consistent with the other screen tests.

Today `aPaidPurchaseGrantsTheSku` looks up `PayController`'s `paid` field with `getDeclaredField` and calls `setAccessible`. It then sets it with `setBoolean` before the billing call and again in the `finally` block. `ScreenHelpersTest` has its own private `setStatic` that does the same thing, and `GameCalls` already collects shared reflection helpers such as `call` and `log`. I am moving that `setStatic` into `GameCalls` so every test can import it statically. The purchase test then sets the flag to true and resets it to false with one line each, and it no longer needs the `java.lang.reflect.Field` import.

The shared helper uses `Field.set` with a boxed `Boolean`, not `setBoolean`. Reflection unboxes the value for a primitive `boolean` field, so this should behave the same. The lookup uses `getDeclaredField` on the owner only, which probably still works here because `paid` is presumably declared on `PayController` itself. That is worth confirming.

I keep the `try`/`finally` so the static flag is always reset, even if `callBilling` or idling the looper throws. Otherwise the flag could leak into later tests. The test still checks that `log("Unity")` equals exactly the one `GameManager.onConsumeFinished(coins_500)` entry.